This Kotlin file in app.ui11 still imports AnalyticsEvent, the action handler and AppTheme from packages that are being retired. Other files have already moved to the consolidated app.analytics, kotlinx coroutine scope and theme packages, so this file needs to follow or the build will break. The putScreenNames helper should also return the event it changes, so callers can chain it when they build an event.

Today the file pulls AnalyticsEvent from app.analytics2, ActionHandler from app.refresh2 and AppTheme from app.theme. The other callers I'm touching already use app.analytics.AnalyticsEvent, theme.AppTheme, and a plain kotlinx CoroutineScope where ActionHandler was used. To keep this file consistent with them, I'll repoint the imports. For ActionHandler, I'll import CoroutineScope under the alias ActionHandler instead of renaming every use in the body. That keeps the change small. The cost is a slightly misleading name, which a later cleanup can fix. The file also needs app.R, probably for string resources it reads. I still need to check that the R usages resolve.

putScreenNames currently returns Unit and only reassigns params. It merges "screen_name" and "screen_class", both set to pageId, over any existing map, and a null params is treated as empty. I'll wrap the body in apply so the function returns the same receiver with no change in behaviour. Existing calls that ignore the result still compile. A test should cover three cases: the returned event is the same instance, both keys are overwritten when they were already present, and other params survive the merge, including when params starts out null.